When the currently selected class is deleted or otherwise disappears, reloading the class list leaves the selection pointing at a stale index. The screen can end up showing the wrong class or an invalid one. After a reload, if the selected class no longer exists, the charger class, or otherwise the first class, should be selected. Reloading should also be skipped when the screen's data isn't valid.

Right now reloadAfterChange clears mGroupClass, reloads it from the database, and takes mClassList for mSelectedGroupId. It then looks for mClassId in that list to set mClassIndex. If the id is gone, mClassIndex keeps its old value. That index may now refer to a different class or be past the end of a shorter list, and the header still describes the missing class. I'll track whether the id was found. If it wasn't and the list isn't empty, I'll fall back through the existing selectClassIndex(findChargerClassIndex()) path and then call updateHeader. The fallback reuses the same charger-or-first logic the screen probably already uses, so the rest of the state (mClassId, views) gets set consistently instead of being patched by hand.

I set mClassIndex to -1 before that call, probably because selectClassIndex skips work when the index looks unchanged. That needs checking. An empty list is left alone. I also guard the whole reload on mDataValid so no reload runs before data is ready. Tests should cover deleting the selected class, deleting a class that isn't selected (the index is realigned by id), and reloading while mDataValid is false.